In the credit card list, badge images that should only show on the first three rows sometimes also show on rows further down, usually after scrolling. Rows at position 3 and later should show no badge at all, however the list has scrolled.

In getView of MyListViewCardAdapter, positions 0, 1 and 2 set iv_redu to redu1, redu2 and redu3. No other position touches iv_redu, and the comment says so. The method works with a holder and returns convertView, so rows are probably recycled. A recycled view that once held a top row keeps its badge drawable when it is reused for position 3 or later. That is why stray badges appear as the user scrolls.

The simplest fix is an else branch that clears the image with setImageDrawable(null). The other option would be to hide the view with setVisibility. That would mean the first three branches must set it visible again, which adds state to manage, and it could change the row layout if GONE is used. Clearing the drawable keeps the view's space as it is now. The comment also needs updating. A test should scroll far enough to recycle views and check that rows at position 3 and later have no drawable on iv_redu, while positions 0 to 2 still get their badges.